When the app returns to the foreground on the party-cloud login screen with fingerprint unlock turned on, a fingerprint prompt appears. Cancelling it should leave the user on the login screen. Instead, the app goes on to the fingerprint validation screen, even though the code clearly means to skip that step when the user is already on a login screen. This seems to happen because the app is built without the other modules' login screens. Cancelling the prompt on any login screen should simply close it, whichever modules the app includes.

In SafetyCertificationManager, the cancel handler of the fingerprint dialog and the left button of the second dialog both work the same way. Each looks up three login activity classes by name: PBLoginActivity, PCLoginActivity and RuixinLoginActivity. If the current activity matches one of them, the handler returns. Otherwise it sets FingerprintValidateActivity.setNeedFingerPrint(true) and starts validation. All three Class.forName calls share one try block that catches ClassNotFoundException.

That shared block is the bug. Each login class lives in a different app module, so a single-module build probably has only one of them. In the fingerprint dialog's handler, PBLoginActivity is looked up first. In a party-cloud build that lookup throws before PCLoginActivity is ever resolved. The comparison is skipped, the exception is logged, and validation launches anyway. The comment in that handler even says this is what happens when a lookup fails. So the "already on a login screen" check never works inside a single module.

I want each lookup to stand on its own. A small private helper, findClass, will wrap Class.forName and return null on ClassNotFoundException. A missing class then becomes a null that never equals act.getClass(), and the classes that are present still get compared. I'd rather do this than reorder the lookups or nest try blocks per module, because the helper keeps both handlers alike and doesn't depend on which module is built. I'll apply it to both dialogs, update the comment to match, and widen the catch to Exception. The helper has absorbed the checked exception, and anything else unexpected still gets logged instead of escaping the click handler.

The test belongs in PCLoginActivityTest. It logs in first, grants USE_FINGERPRINT, and marks the fingerprint hardware as detected with one enrolled print. It makes the keyguard secure, stores "open" under the account name in the default preferences, and flags the app as back on top before starting PCLoginActivity. Then it checks that the latest dialog is showing, clicks btnLeft, and asserts that the dialog closes and no activity is started. That last assertion is the one that pins the regression.